In the course cache manager, tapping "cache all" while on mobile data, with mobile-data downloads turned off in settings, opens a separate confirmation for each lesson that needs caching. The user ends up with a stack of identical dialogs. The app should ask once. A single "yes" should start every lesson that was waiting, and a single "no" should start none of them.

Today checkWifiConnect handles one CourseItemBean at a time. If there is no network it returns. If the device is off Wi‑Fi and isWatchVideoByGPRSEnabled is false, it builds a PopupDialog whose callback calls mPresenter.download(courseItemBean, 2) only when the result is 2. Otherwise it downloads straight away. "Cache all" probably calls this once per lesson, so each lesson gets its own dialog. I could give "cache all" its own batch path, but then any other caller that loops over lessons would still stack dialogs. I'd rather make checkWifiConnect itself gather requests. I'll add a field that holds the lessons waiting on the dialog that is currently shown. When that list already exists, the new lesson joins it and no new dialog opens. Otherwise a fresh list is created, the dialog opens, and a result of 2 downloads every collected item. An OnDismissListener clears the field so the next request asks again. The callback captures the list in a local variable, so clearing the field on dismiss cannot lose the items it still has to start.

The test sets the active network to mobile and taps tv_function_btn. It then checks that exactly one dialog is showing, taps popup_ok_btn, and expects three started services, one for each of the course's three lessons that need caching.